Screens call differently named helpers to mark themselves active on resume and to trigger the first-visit context help: setActionState, trackInteraction, reportScreen, showHint and others. The vertical TV guide should use the same two shared calls as the other screens, so hint and screen-state behaviour stays consistent and easy to maintain.

Right now VerticalTVGuideFragment calls setActionState(UiActionState.VerticalTvGuide) in onResume. Once the channel data has arrived and channels is non-empty, it calls trackInteraction("verticalTVGuide", UiActionState.VerticalTvGuide, this). Other fragments do the same two jobs under different names, such as reportScreen, trackScreen, onScreenShown, showHint and reportContentLoaded. So the same behaviour is spread across many names. I am moving the fragments to one pair of calls: setElement for marking the screen in onResume, and showContextHelp for the hint once content has loaded. The activities probably keep setCurrentScreen for onResume. I am not adding a fragment-local wrapper. The point is for every screen to go through the same base call.

The guard stays exactly as it is: data non-null, channelList non-null, and channels not empty. This keeps an empty guide from showing help. I still need to check that setElement and showContextHelp exist on BaseFragment2 with matching signatures. A test should check that resuming sets the VerticalTvGuide state, and that help appears only once channels are present.